In the shopping cart, pulling to refresh clears every row's selection but leaves the old 合计 and 助力/补贴 figures on screen. The bottom bar then shows totals for items that are no longer selected. Also, if the cart request fails, the toast appears but the pull-to-refresh spinner never stops. After a reload with items, the totals should match the empty selection, and a failed load should end the refresh.

When the cart loads with items, the success path marks every `ShoppingCarBean` as unselected and builds a fresh `ShoppingCarAdapter`. It does not touch `goodPrice`, `youhui` or `zhuanhua`, and it does not touch the `bind.heji` or `bind.zhuanhua` texts. Those sums are only rebuilt when the adapter reports a selection change or a quantity update succeeds. So after a refresh, the model and the bar keep the previous selection's totals while nothing is checked. The `onError` callback only shows a toast, so `bind.refreshLayout` stays in its refreshing state.

Since a reload always starts with nothing selected, the right totals are simply zero. I'll reset all three sums to zero right after clearing the selection and write both labels, using the same formats the recount uses. I could run the existing recount over the rows instead, but that means walking the list only to get zero. Resetting directly also turns `goodPrice` from null into a number on the first load that has items. The empty-cart branch isn't changed, so `goodPrice` stays null until a cart with items first loads, and I'll update the field comment to say so. In `onError` I'll call `finishRefresh()` after the toast.

A test should select some rows, trigger a refresh, and check that 合计 shows zero and that 助力 and 补贴 are both zero. It should also check that a failed load leaves the refresh layout no longer refreshing.